The NSX config query services trip a batch of static-analysis and readability warnings. Varargs logger calls get explicit array wrappers. A value that is already a String gets an extra toString call. Locals exist only to be returned on the next line. One merged collection is a Set named like a list. One comment points readers at another method. Interface parameter names are misleading, such as a misspelled store-ID name for what are VM ids. I want these cleaned up with no change in query behaviour, results or logging, so the code reads honestly and the warnings stop hiding real ones.

In NsxConfigQueryServiceImpl, the two catch blocks in the latest-result lookups call logger.error with the error code id, a format string and an explicit new Object[] holding either the exception or its stack-trace string. The logger probably takes a trailing varargs parameter, and I still need to confirm that on its signature. If it does, wrapping the single argument by hand produces exactly the array the compiler would build. Dropping the wrapper is purely cosmetic. If the overload set turns out to differ, I would stop and keep the form that preserves what gets logged.

In the NSGroup search-filter builder, withValue receives vmId.toString(). The ids come in as strings, and the interface method takes a Collection<String>, so the call is redundant. Passing vmId directly gives the same search value. The VM config lookup collects into a map named vmConfigMap and returns it on the next line. I can return the stream pipeline directly. Collectors.toMap still has no merge function, so the existing comment about an IllegalStateException on duplicate realization ids stays accurate and stays put.

In the NSGroup merge loop, the HashSet that unions the stored members with the row's getEffectiveAndRelatedComputeMembers is called newList even though it is a Set. I am renaming it mergedMembers. The logic stays as it is: nothing happens when vmsList is null, a null incoming list is treated as empty, and the stored list is cleared and refilled in place. The comment above the groupByQuery try block cross-references getCurrentManagerNSGroupConfigByPolicyPath and explains the absence of an empty map. It is simpler to state only that failures are logged and rethrown as BaseException, which is what the catch block does. That keeps the comment from going stale if the other method changes.

The same pattern shows up around this class, so I am fixing it consistently. In AbstractQueryServiceImpl, several methods assign the stream result or a built GroupByQuery or FilteredAggregator to a local only to return it, and a loop variable is called string where dimensionField says what it is. NsxConfigUtils has the same pattern with the reflective getter result. PolicyContextProfileQueryServiceImpl uses a static block to initialise a single constant, which can become a direct initializer. BaseComputeConfigQueryServiceImpl passes an explicit AbstractFilter array into Arrays.asList. On the interface, getManagerNSGroupConfigByFilter's indexRange becomes interval, and vcSerViceStoreIDList becomes vmIds to match what the implementation actually uses.

For edge cases, the main risk is an accidental semantic shift. I want the Arrays.asList element type to still be inferred in a way that fields accepts. The constant must still be a Set built from display_name, policy_path and mp_uuid. The rethrow path must still carry ex.getMessage(). Parameter renames on the interface do not affect callers, because Java binds by position. Implementations may keep their own names, though aligning them is nicer.

Tests should pin down behaviour rather than form. One test checks that a VM lookup with string ids produces a contains-search filter carrying the same value. Another checks that merging two rows with the same realization id yields the union of members with no duplicates and leaves the stored list unchanged when the existing list is null. A third checks that a DAO failure in the NSGroup group-by path surfaces as BaseException with the DRUID_QUERY_EXCEPTION code. The existing suites should pass unchanged.